The style-click callback and its sibling handlers use parameter and local names that are just lowercased type names or single letters: styleclickhandler, ndactiondata, stylelayout, s, bundle1. These are hard to read. I want them renamed to clear camelCase names with no change in behaviour, so the click-handling code is easier to follow and maintain.

StyleClickActionCallback keeps a reference to its StyleClickHandler. On success it asks the handler's activity for its StyleLayout and reloads it with reload(true, true) if it is not null. Failure does nothing. The names carry no meaning: styleclickhandler, ndactiondata, stylelayout. The same habit runs through FormButtonActionCallback and StyleClickHandler, where the URL is s and the reader extras are bundle1. I am renaming these across the related classes together so they stay consistent: handler, data, styleLayout, url, extras, readerExtras.

This is a pure rename. The null check on getStyleLayout and the reload arguments stay as they are, and the empty failure callback stays empty. In StyleClickHandler the constructor parameter now shadows the activity field, so the assignment has to go through this.activity. The NdActionData parameters are unused, so renaming them has no effect. Existing behaviour tests should pass unchanged. The main thing to check is that it still compiles and that the success callback still reloads only when a layout exists.